Our Robolectric UI tests each undo the static state the previous test left behind, and they do it differently. Some forget only the cached configuration, some also the Retrofit client, some also preferences, multi-site settings and the home tab index. Any test that resets too little can talk to the last test's server or start on the wrong screen. Every test should start as a fresh app process would, with no per-class upkeep.

Right now ChecksTest and ProfileTest each have a freshProcess method. It nulls Configuration.instance, BasePreferenceHelper.instance, MultiSiteConfigurations.instance and DockActivity.settingsConfiguration, and sets HomeAbstractFragment.index back to NewDesignsConstants.HOME. HomeTest, NotificationsTest and FeedTest only null Configuration.instance and call RetrofitBaseInstance.clearWebServiceInstance(). ReportBugTest and SettingsTest only null Configuration.instance. WebPagesTest does the same and also clears FileProvider's sCache. Each class carries whatever subset its author needed that day. So a class can still leak state the others reset, like the Retrofit client or the home index. Copying the fullest version into every class would keep the duplication and let the lists drift apart again. Instead I will do the full reset once, before every test, probably in AppTestSupport, which all these classes extend. Then I drop the per-class methods and their now-unused imports.

WebPagesTest keeps its own @Before, but only for the FileProvider cache, and its comment has to say so. JUnit runs a superclass's @Before methods before a subclass's. But a subclass method with the same name as a base one overrides it rather than adding to it. So I have to check that the shared method's name doesn't clash with forgetTheLastClub. A good check is to run these suites together in varied orders. Each test should reach its own mock server and open on the home tab.